The background-table insert in BackgroundTableDao still reads the old background field names for the file name, local file path and sort order. Those fields now have new names, so the code no longer compiles. Saving a background row must keep writing the same columns in the same order.

The insert builds an eight-value array for QUERY from backgroundInfo. Three of those values come from field names that no longer exist: bgFileName, localBgFilePath and sortNo. The shared BackgroundInfo class now defines backgroundFileName, localBackgroundFilePath and orderNo. BackgroundList and BackgroundThumbListFragment already use the new names. The fix is to switch those three references to the new fields. I will not add compatibility aliases to the class, because a second field for the same value could fall out of sync. The column list, the placeholder count and the 1/0 mapping for isNew and isPreinstalled stay as they are.

The new orderNo fills the sort-order slot that sortNo filled. That matters because queryMaxSortNo depends on what gets stored there. The DAO's read path and any other readers of the old names probably need the same rename, so I still need to check them. A test should insert a BackgroundInfo and read it back, then confirm that the file name, local path and order land in the right columns.